The cookie consent dialog comes up at the wrong size. Its width and height are worked out from density-scaled values, and its height is far taller than the screen. Also, if the user leaves the app before answering, the dialog is closed and never asked again. The dialog should fill 90% of the screen in both directions and reappear when the user comes back.

Right now the dialog's size comes from widthPixels and heightPixels divided by density, so it is in dp, but setLayout expects pixels. On any screen with density above 1 the dialog comes out too small. The height factor is also 1.9 instead of 0.9. On top of that, setLayout runs before requestWindowFeature and setContentView, and I suspect setting up the content resets the window attributes. I'll use raw pixels, 0.9 for both, and apply setLayout after setContentView. The second bug is in the dismiss path: it closes a showing dialog but leaves alreadyShown set, so a later call to tryShowingConsentDialog probably does nothing. Clearing the flag only when a showing dialog is actually dismissed keeps an answered or never-shown consent untouched.

The activity also has to call tryShowingConsentDialog from onResume. The test should run on an xhdpi qualifier so that dp and px give different results. It should assert the window width and height match 90% of the screen in pixels. It should also check that pausing hides the dialog, resuming shows it again, and a fresh activity still asks.